The OnePay payment screen has several problems. If the save-contact request fails, parents see a "success" alert. Tapping "Pay now" before the fee list has loaded can crash the screen instead of asking for a selection. Valid addresses such as ones with capital letters, digits or several dot-separated domain parts are rejected as invalid emails. The gateway is always sent a fixed placeholder customer account number instead of the real one. Payments should report failures honestly, not crash, accept real addresses and carry the correct account.

Today the response callback shows an alert with the text "success" when `response.isSuccessful()` is false, which tells the parent the opposite of what happened. The message should read "Failed to update". In `onClick`, the "Pay now" branch reads `mAdapter.selectedDataList` directly. The adapter is probably only built once the fees come back, so an early tap dereferences null. Checking `mAdapter == null` first lets that case fall into the existing "Please select the amount to pay." toast. That is simpler than disabling the button until loading ends, and it matches the message the user should get anyway.

The email check `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` only allows lowercase letters in the domain. It also treats `\.+` as "one or more dots", so multi-part domains like a school subdomain fail. I want a local part, then `@`, then a label of letters, digits or hyphens, followed by one or more `.label` groups, all case-insensitive. The payment-intent builder puts the literal "123456789" into `custacc`. It should pass `custAccountNo` instead; I still need to confirm that value is populated on every path that reaches this builder.

The regex fix belongs in the sibling payment screens (Atom, Atom OTS, WorldLine, the other OnePay screen), along with the same alert text in Atom and the other OnePay screen, and the null guard in the other OnePay screen. Tests should press "Pay now" before loading and expect no crash. They should then accept a mixed-case, multi-dot address like `Parent@mail.school.example` in the contact dialog. They should still reject a malformed one with "* Please enter valid email id".